The forum home's side menu ignores the user's tab customization. Tabs unticked and saved in the customization screen still appear, and the screen only ever receives the tabs currently shown, so a hidden tab can never be turned back on. After returning from customization, the menu stays as it was until the activity is recreated. When a page asks to mark everything read, nothing is ever sent to the forum. There is also no way to start registration from the forum home. The menu should follow the saved per-forum choices, refresh on return, send mark-all-read once for the forum, and offer registration through the forum's own site.

Today `loadTabs` always asks `CustomizationTabProvider` for its tabs and keeps every one that `createPage` can build. It never looks at whether the user ticked a tab, and it never reads anything the customization screen saved. `openCustomization` then hands over a copy of `tabs`, the visible list only. So once a tab is gone from the menu, it is also gone from the list the user edits next time. The customization screen saves its result per forum in `TabConfigStore`, keyed by the forum id as a string. The new test for that screen pins this: an unticked tab comes back with `isChecked()` false. The home just never consults that store.

My plan is to read `TabConfigStore.getInstance(this).getTabs(String.valueOf(forumStatus.getId()))` first and fall back to `provider.loadTabs()` only when the store has nothing for this forum. I am assuming it returns null in that case, which I still need to confirm. The existing empty-list path that builds checked defaults from `createDefaultTabs` stays. I keep the full list in a new `allTabs` field and pass that to the customization screen, so hidden entries stay editable. Only checked tabs go into `tabs`. I also re-check `provider.isTabAvailable` there, because a saved list can hold a tab the forum no longer supports. Without that, a stale stored config would show a dead page. I considered filtering in the customization screen instead, but the home is where availability is known at display time.

To pick up edits, I rebuild in `onResume`. It has to be guarded by `forumStatus != null`, since the first resume can come before the forum status has loaded. Rebuilding every resume is a bit wasteful, but simpler than passing a result back from the customization activity, which is started with plain `startActivity`. I need to check that calling `loadTabs` again keeps the current page sensibly when its tab still exists.

For mark-all-read, a page currently sets `markAllReadPending`, and the comment says the other pages reload afterwards. Nothing here sends the request. I will register the activity on the greenrobot `EventBus` in `onCreate` and unregister in `onDestroy`. Then `onEventMainThread(EventMessage)` reacts to the `"com.gcspublishing.beerforum|home_markallread"` event only while the flag is set. It clears the flag before calling `new MarkAllReadLoader(forumStatus, this).resetNewPostState()`, so a repeated or echoed event does not fire a second request. That keeps it to one request for the whole forum rather than one per page. I should check who posts that event name and that `MarkAllReadLoader` behaves when called from this activity.

Registration has no in-app flow here. The simplest option that works for any forum is to open `forumStatus.getUrl()` in the browser with `ACTION_VIEW`, exposed next to `startSignIn` so pages and the login prompt can call it. This needs the `Uri` import. It relies on `forumStatus` being loaded by the time any page offers it.

For tests, beyond the existing save-hidden test for the customization screen, I would seed `TabConfigStore` for a forum with one unchecked tab. Then I would check that `tabs` excludes it while `allTabs` and the customization intent still include it. I would also check that one mark-all-read event with the flag set triggers one reset and clears the flag, and that an event without the flag does nothing.